The upload dialog that sends report files for an order uses a cryptic two-letter local name for the order screen it creates to refresh the order's status after an upload finishes. The same short name shows up in four success paths: the end of the multipart upload sequence and three post-docs upload callbacks. Anyone reading or maintaining these callbacks has to stop and work out what it refers to. I'd like these locals to have descriptive names that say what they hold. Behaviour should stay exactly the same, with no change to the calls or their order.

In this dialog, four success paths refresh the order status the same way. Each constructs a new OrderFragment, stores it in a local called `of`, and calls updateStatus with Integer.parseInt(orderID). The first is the branch that runs when totalFilesToUpload equals filesUploaded in the multipart upload callback. The other three are the non-null uploadPostDocsResponse branches of the ServerUtil.uploadPostDocs callbacks. Around each one sit calls to docsAdded.docsAdded() and, in the three post-docs paths, dismiss().

The name `of` says nothing about the object, and it reads like an English word, which makes these short blocks harder to scan than they need to be. I plan to rename the local to `orderFragment` in all four places. That matches the type name and the camel-case style used elsewhere in the file. I considered pulling the repeated two lines into a helper method, since the duplication invites it. But that changes structure, not just naming, and this task only asks for readability. Keeping each block as a plain rename keeps the change easy to review.

The order of calls has to stay as it is in each spot. In the multipart path, updateStatus runs before docsAdded.docsAdded(). In all three post-docs paths, docsAdded.docsAdded() comes first. I'll leave both orderings untouched. Each lambda declares its own `orderFragment`, so the names can't collide with each other. I still need to check that no field or other variable named `orderFragment` already exists in scope, because a lambda body can't redeclare an enclosing local. Nothing outside these blocks refers to `of`, so no other code needs to change.

No new test is needed for a pure rename. It is enough that the project still compiles and that the existing upload behaviour is unchanged: after a successful upload the order status still refreshes and the docs-added callback still fires.